The user model's failed-login timestamp is being switched to a boxed Long, and the Hamrraz login presenter no longer compiles. It resets that timestamp with a plain int zero, and Java will not box an int literal into a Long. The build needs to work again without any change in lockout behaviour. When a lock has expired, the timestamp should still be cleared while the try count is kept. A successful login should still clear both the timestamp and the try count. Other call sites that pass int values to setters that now take Long need the same care.

In onLogin the presenter walks the lockout tiers by getLoginTryCount(): 6, 7, 8 and 9, an earlier tier before them, and then a branch for 10 or more. Each tier branch checks whether the lock is still active. If it is, the branch reports an error such as hamrraz_invalid_password_six_time and returns. If not, it calls user.setFailedLogin(0) and onUpdateUser(user), which leaves the try count alone so the next miss escalates. The successful-login path also calls setFailedLogin(0) next to setLoginTryCount(0). Those calls compiled while the setter took a primitive long, because int widens to long. Now that the parameter is probably a boxed Long, an int literal has no conversion path to it, and every one of these calls fails.

I could add a long overload to the model or turn the field back into a primitive. That would undo whatever the boxed type is there for, probably a nullable persisted column. Passing 0L keeps the exact stored value, so "no active lock" still means zero and not null. Any comparison against the timestamp keeps working, and I don't have to redefine what null means. Wrapping it in Long.valueOf(0) would also work, but the literal is shorter and reads the same. The same issue appears wherever an int variable feeds a Long setter, for example requestId going into setServerRequestId. There an explicit (long) cast lets autoboxing work.

Places that read getFailedLogin() and unbox it may now meet null for records that never had a value. They still need a look. A test should pin down two things. After an expired lock at a given tier, failedLogin is 0 and loginTryCount is unchanged. After a successful login, both are 0 and lastLogin is updated.